The click listener for resending a plan-assistance OTP reads the SDK config through the accessor `getCoreSdkHelper$subscription_ui_android()`, an odd module-suffixed name. Callers should use the plain `getCoreSdkHelper()` accessor on `SubscriptionUISdk.INSTANCE`, so this code compiles against the SDK's current accessor names and stays consistent with other callers.

Today `AssistanceOtpClickListener` builds the resend URL from `resendUrl` and the sheet's `otpCode`. It then reaches the core helper through `getCoreSdkHelper$subscription_ui_android()` to read `sdkConfigModel` and take `getPlanAssistanceOtpClientId()`, falling back to an empty string when the model is null. The suffixed name is unclear and ties this caller to an accessor form the SDK object probably no longer exposes. The other listeners, `RetrofitProvider` and the logging and event-listener getters are moving to plain names at the same time, so this file has to follow or the build breaks.

I swap only the accessor name and leave the field access and the null fallback untouched. A deeper rewrite would mix a rename with a behaviour change. Any other caller still using a suffixed getter needs a look. A test should check that the same client id comes through, and an empty string when the config is absent.